The coroutine dispatch in CoroutineBlock calls API methods that no longer match the current API surfaces. Skill lookups by id or slug in the save, profile and skills screens, and connector connection in ConnectorManager, still use outdated method names. These paths should call the current workflow-skill fetch and connector server-creation operations so that the code compiles and these screens work again.

CoroutineBlock switches on an integer index, casts the receiver to the owning class and runs one suspend call. Branch 1 calls connect on ConnectorManager's api, and branches 4, 21 and 24 call getSkill on the skillsApi of SaveViewModel, ProfileViewModel and SkillsViewModel. Those names seem to be out of date: the WorkflowApi operation that fetches a skill is probably getWorkflowSkill, and the connector api probably takes a ConnectorConnectBody through createServer. So I am renaming the calls in place and leaving the cast inputs as they are: the String id or slug, and the ConnectorConnectBody. I still need to check that createServer really accepts that body type and returns what the caller expects.

Reaching owner.skillsApi from outside the class also needs access. skillsApi is private in ProfileViewModel and SaveViewModel, so I am making it non-private in both. I am doing the same for libraryApi in SaveViewModel, which another branch likely uses. SkillsViewModel's skillsApi and ConnectorManager's api need the same access check. A test should run branches 1, 4, 21 and 24 against fakes and assert that the renamed methods are called with the passed id, slug or body.